Several Robolectric screen tests each copy the same setup: mark the first run as done in shared preferences, then build and start MainActivity so the drawer shows. The copies are starting to drift. One shared way to start the activity past the first run is wanted, so a change to that setup happens in one place.

Right now BackupScreenTest builds its activity by getting the application from RuntimeEnvironment, writing "firstrun2" = false into the packageName + "_preferences" file with a synchronous commit, then calling Robolectric.buildActivity(MainActivity).setup().get(). MainActivityTest and NotesScreenTest do the same inline. GraphScreenTest, GroupScreenTest and HistoryScreenTest each keep a private firstRunDone() and chain the build after it. So the same logic exists six times, written in three slightly different forms. If the preference key or file name ever changes, each copy has to be found and fixed.

I'll put one top-level helper, startPastFirstRun(), in the app.sync4 test utilities next to awaitOnMain. That file is already shared across test packages, so it fits better than a base class, which would force every test into one class hierarchy. The helper keeps commit() and not apply(), so the preference is written before the activity reads it. It returns MainActivity, so the other tests can still reach activity.application for the repository. Each test then imports the helper and drops its own copy, including the private firstRunDone() functions. Nothing new needs testing. The existing screen tests should still open with the drawer showing, and GotItTest keeps covering the first-run pages.